The user log code fills log type, operation type and operation result with bare short literals such as 1, 2 and 4. This happens both in the CAS ticket callback that records logins and in the UserLog tests. Only some of those numbers carry a comment saying what they mean, so it is easy to write a wrong code without noticing. I want every writer and every test to refer to these codes by meaningful names from one shared place. The values stored in FRAME_USER_LOG must stay the same.

Right now LoggedValidateTicketCallback sets logType and operationType to (short)1 and uses a ternary that picks (short)1 or (short)0 for the result. Only the Chinese comments say what those mean (user login/logout, login). UserLogTest builds a record with types 2 and 4 and result 1, then asserts the same raw integers on the LOG_TYPE, OPERATION_TYPE and OPERATION_RESULT columns it reads back through jdbc. The numbers are scattered and duplicated, and only some of them have comments.

I'll put named constants on an interface in the domain package beside UserLog. This follows the interface-naming style already used in the project, such as IUserLogBiz. I'll define only the codes these callers use today: the login log type, a user-management log type, the login and edit operation types, and success and failure. Each keeps its current numeric value. Because the setters take a short, the constants probably need to be short too, so the callback's ternary needs no casts. I'd rather not use an enum here, because it would mean changing the UserLog setters and the column mapping, which is a much bigger step than the goal needs.

Besides the callback, the test helper and its asserts have to use the same names, so the test records what each code means. When the test compares a short constant with intValue(), the call should resolve to assertEquals(long, long), which works, but I'll check that it compiles. One gap: the test now only checks that the stored value equals the constant. I should still check separately that each constant keeps its old value, because changing one would silently change what gets stored.